A right-button press on a draggable card wrongly leaves the card handler thinking a drag is in progress. After that, every later touch is refused and cards can no longer be dragged. A stray press of another mouse button should be ignored and leave the next drag working.

In `DragHandler.touchDown` I refuse new touches while `dragging` is set. Otherwise I run the per-item setup and only at the end return `super.touchDown`. `DragListener` rejects touches itself, for example when the pressed button is not the one it listens for. When that happens I return false, so this handler never gets the drag or up events for that touch. But by then the setup has already run, and that setup is where the touch gets marked as dragging. Nothing ever clears it, so a single right-click locks out every later drag.

The fix is to ask `super.touchDown` first and bail out along with the `dragging` check. Once the listener has accepted the touch, the setup runs and I return true. This way `dragging` is only set when an up event is sure to follow. Resetting state after a false return would be worse, because the setup should never happen for an unaccepted touch at all. I still need to check that the setup code does not depend on anything `super.touchDown` now records before it runs. A test should send a right-button down and up on a card in the hand, then do a normal drag and check that it still lands.